Toast calls in the update check callback, and in many other callbacks and runnables across the app, pass a bare 1 as the duration argument. A reader has to remember that 1 means a long toast, and the code reads unclearly. These call sites should name the long-duration intent explicitly. The toasts should look and behave exactly as they do now.

In CheckUpdateCallback, every Toast.makeText call passes 1 as its duration. There are three in the success path: the empty-version error, the already-current alert and the "0M" size rejection. The fourth is in onFailure. The value 1 is what Toast.LENGTH_LONG stands for, so replacing the literal with the named constant changes nothing at runtime. It only states the intent. Two spots elsewhere carry comments explaining that 1 is a long toast, and that explanation becomes unnecessary once the constant is used. I use the framework's own constant rather than a local alias, because a local alias would add a name nobody needs.

The same literal appears across many other files: the binding callbacks, comment runnables, the verification and send-code paths, the config toggle and the contact load failure. I replace it everywhere so the codebase is consistent. Files I have not opened probably have more instances, and a search for makeText calls ending in ", 1)" should find them. The control flow, messages and conditions stay as they are. Because the constant equals 1, existing behaviour cannot change, so tests need little beyond compiling. Any check should confirm that the toasts still show long.